The network and permission helpers compare permission results and SDK levels against bare numbers. It is a -1 for a denied permission and 23 for the runtime-permission cutoff. A comment has to explain what -1 means, and a local name like per2 says nothing. Replace these magic values with the framework's named meanings so the checks read clearly and are easy to check, with no change in behaviour.

In isConnected, both checkCallingOrSelfPermission results are compared with -1. The doc comment spells out that -1 is PERMISSION_DENIED, which shows the literal is not self-explanatory. The second result is held in per2, which hides that it is the ACCESS_NETWORK_STATE check. Later, the branch that chooses between context.checkSelfPermission and PermissionChecker tests targetSdkVersion >= 23, with nothing saying why 23 matters. I will compare against PackageManager.PERMISSION_DENIED, rename per2 to networkStatePermission, and use Build.VERSION_CODES.M for 23. Once the constant explains itself, the "-1 is PERMISSION_DENIED" part of the comment can go. The constants have the same values, so nothing changes at runtime. That includes the case where the package lookup fails, leaves targetSdkVersion at 0 and falls into the PermissionChecker path. I still need to confirm that Build and PackageManager are imported.

The same cleanup is going into other places at the same time. The activities switch SDK_INT >= 21 to LOLLIPOP, and the permissions dispatcher swaps its request-code literals for their named constants. A test for this file only needs to confirm the behaviour is unchanged. A denied INTERNET permission returns false. A denied network-state permission returns true. A null context returns false.